The history list's event collector is still tied to unnamed internal types. It implements an unclear interface and calls an opaque method to write state. That makes it hard to read, and hard to attach from the view model's Kotlin background work. It should use the standard coroutine flow types so the session-change reset is readable and callable.

Right now EventCollector2 implements k_2 and, in variant 0, casts the incoming value to SessionChanged. It takes the sink's stateFlow as an S0_2, builds a fresh ListState through a constructor taking 63, null, null, and writes it with k(null, listState). The ItemListViewModel's stateFlow is becoming a public @JvmField MutableStateFlow<Listable>. The new Kotlin helpers, such as observeAccountId, call settings.sessionChanges.collect(EventCollector2(owner, 0)). So the collector has to be a real FlowCollector, and it has to treat stateFlow as a MutableStateFlow.

I switch the interface to FlowCollector and the field type to MutableStateFlow. I replace the opaque write with setValue and the masked constructor call with the no-argument ListState(), which I take to give the same empty defaults. The replace-not-merge meaning stays. The other variants' casts still need a look to make sure they match the flows they are attached to. A test should emit a SessionChanged after items have loaded and check that the state becomes an empty default ListState.